The view-binding classes for the activity screens keep their clicked views in fields named only by long numbers, such as view2131298157, and the click callbacks take a parameter called p0. Nobody reading WorkTaskDetailsActivity_ViewBinding can tell which field holds which button without matching the numbers against the findRequiredView calls. We want these fields and parameters to carry names that say which view they hold, across this class and its sibling binding classes. That makes the binding and unbind code readable and reviewable. The click behaviour must stay exactly the same.

Today WorkTaskDetailsActivity_ViewBinding keeps six private View fields with numeric names. The constructor looks up sureBt, do_people_ll, commitBt, start_time_picker_ll, end_time_picker_ll and type_picker_ll with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() then clears each field's listener and nulls it. The logic is fine. The problem is that a field like view2131296907 tells a reader nothing. To learn that it is the do_people_ll row, you have to trace it back to the lookup just above the assignment.

My plan is to rename each field after the id it holds, using the camel-cased id plus a View suffix. That gives sureBtView, doPeopleLlView, commitBtView, startTimePickerLlView, endTimePickerLlView and typePickerLlView. The doClick parameter becomes clicked, which reads naturally when passed on to target.onClick. I considered naming the fields exactly like the target fields, for example sureBt. But target.sureBt already exists on the activity, and only sureBt is both a field and a click target. Others, like do_people_ll, are bound for clicks only. A uniform suffix keeps the naming consistent and makes it clear these are the binding's own references, held only so unbind() can detach listeners.

The same ids come up in the sibling classes: ApplyForCarActivity, SafetyRectificationActivity, CivilizationRectificationActivity and probably others. The numeric names there differ between some classes, for example SafetyRectificationActivity's do_people_ll field is view2131230816 while here it is view2131296907. So the numbers cannot be trusted as a cross-reference. The id-based names work in all of them, so I should apply the same scheme everywhere and keep names for shared ids identical. Where an id is commit rather than commitBt, the field becomes commitView. The existing comments, about debouncing and about detaching listeners before dropping references, stay as they are.

The edge cases are purely mechanical. Every use of an old name has to be replaced: the declaration, the assignment in the constructor, and both lines in unbind(). Otherwise the class stops compiling, or, worse, a rename could leave one listener attached. The order of the unbind() calls stays the same. The calls to setOnClickListener(null) still come before each field is nulled, so the views still release the activity. The R.id references and the description strings passed to findRequiredView stay as they are, so any error message for a missing view reads the same.

These are private fields in a class that implements Unbinder, so no outside code should refer to them by name. It is still worth a quick search for reflective or test access before renaming. The parameter rename inside each anonymous listener is local and cannot leak.

For testing, the behaviour to pin down is unchanged. Binding a WorkTaskDetailsActivity should still route a tap on each of the six views to onClick with that view. After unbind(), each of those views should have no click listener left and target should be null. A compile of all the binding classes, plus an existing bind/unbind round trip if one is available, should be enough to confirm the rename is complete.